Several Robolectric tests open the player screen in the same hand-rolled way. Each one polls the main activity's next started-for-result intent until one targets PlayerActivity, then starts it. The push-message test carries its own copy of this. Opening the player from a test should be one shared step, so a change in how the player launches is fixed in one place.

In PushMessagesTest, after tapping the "Night Owls" notification and starting MainActivity from its content intent, the test waits on shadowOf(main).nextStartedActivityForResult for an intent whose component class is PlayerActivity. It then starts that intent with Device.startActivity and waits for "Night Owls Tonight" in the player's texts. LiveEpisodeTest has the same loop, with a note that the first activity started for a result may be the notifications permission request. So each copy has to skip over unrelated launches by itself. That test is moving onto a PlayerFixture base with openPlayer(), but PushMessagesTest manages its own StubServer and doesn't extend that fixture. Because of that, I'm adding a helper on RunApp that takes a MainActivity and returns the started player. The loop can then live there.

Here the call becomes RunApp.startPlayer(main), and the PlayerActivity import goes. The old wait also printed server.requests on timeout. Whether the shared helper still gives useful failure detail probably needs a look. The test should still show that the notification path lands on a player that displays the live episode title.